When the home screen hosts dashboard 3's tab, that screen shows its own info and share row. Today the share button's word is checked for legibility, but nothing ensures where INFO and SHARE sit. They should stand 16 dp in from the left and right edges of the screen, and each word's art should fit inside its button with the padding intact, so neither gets clipped or crowds the edge. Without that check, a layout change could shift or squeeze these buttons unnoticed.

The existing test in ActivityHomeScreenTest, inDashboard3sTabTheShareButtonReadsItsWord, opens dashboard 3's tab with native graphics. It draws the share button and finds the most common opaque pixel colour as the button's fill. It then asserts the share art has more than two strokes and that some pixel reaches a contrast of at least 3 against that fill. It never asks where the info or share buttons stand, or whether their padding leaves room for the words. A word can read well and still sit flush to the edge or be clipped by a narrow button. So the test needs to pin placement as well.

I will extend this test rather than write a new one, because it already has the dashboard, the share view and the drawing set up. I look up the info button by R.id.info_button as an ImageView. I use the shared inWindow helper, already used by sibling screen tests, to get each view's window rect. INFO's inset is its left edge. SHARE's inset is the decor view's width minus its right edge. Both insets are converted from pixels to dp through the display density and rounded with roundToInt, so fractional density doesn't make the check flaky. Both should come out as 16.

The second assertion covers clipping. For both buttons, the view's width must be at least the drawable's intrinsic width plus left and right padding. That means the word fits within its padding instead of being squeezed. The test's doc comment should say both buttons sit 16 dp in. If the layout doesn't yet give these insets, the dashboard 3 layout probably needs adjusting; that still needs a look.